When a voice result arrives on a screen that is waiting for a spoken reply, the app answers right away. That answer is still treated as speech over the user's, because the recognition session only counts as finished after the input has been handed on. As a result the follow-up prompt can be cut off or ignored. The session should end before the input moves on, so the reply plays normally.

In onResults, the listener resets the button state. It then either passes the recognized matches on or posts ResultsFallbackRunnable to the UI thread, and only after all that clears activity.transitioning. Some screens wait for a spoken reply and answer synchronously while the matches are being handled. Their speech therefore starts while transitioning is still true, and it is probably treated as overlapping the user's turn. The fix is to clear transitioning right after setMyButtonState and before either branch. I considered clearing it inside each consumer. That would spread the same rule over several places, and the fallback branch would still need its own handling. Clearing it once, earlier, covers both branches.

The fallback path runs at once if onResults is already on the UI thread, so in that case moving the assignment earlier matters too. What still needs a look is whether anything downstream relies on transitioning being true while results are processed. A test should drive a screen that waits for a voice answer, feed it results, and check that its reply is spoken in full and not suppressed. The alarm tests probably cover this through voice-driven flows.